When a customer reopens the order type screen after choosing a pickup branch, the branch they picked is not reselected from the pickup list. If that branch is missing from the dine-in list the screen can crash, and map marker taps and repeat taps can act on the wrong list. The session's branch should be found and highlighted in whichever list matches the current mode.

Right now `indexOfStore` only searches `dineInStores`. The restore block in `OrderTypeFragment` looks up the session's `orderStore` that way even for a pickup session, reads `orderPresenter.dineInStores[index]`, and then calls `selectStore(index, store!!, true)`. A pickup-only branch gives -1, so the store is null and the `!!` throws. A branch that is in both lists gets an index into the dine-in list, which may point at a different row in the pickup adapter. `MarkerInfoClickListener` has the same dine-in-only lookup. Separately, `selectStoreAt` tests `pickupStoresAdapter!!.selectedPosition == i` without checking `isPickupMode`. In dine-in mode, tapping a row whose index matches the pickup selection opens directions instead of selecting it.

I'll have `indexOfStore` take the same `isDineIn` flag that `getStoreAt` already uses, so callers say which list they mean. The fragment passes `!isPickupMode`, and the presenter's table-number path passes `true`. The restore block reads through `getStoreAt` and selects only when a store is found, rather than asserting it exists. The pickup half of the `selectStoreAt` check gets an `isPickupMode` guard. A test should open the screen with a PICKUP session whose branch is in the pickup list, wait until that row is selected, and check the location label names it.